The shared helper class `androidx.compose.ui.focus.a` is called from all over the app for map building, `toString` suffixes, path strings, hashing and image transformations. Its one-letter name tells readers nothing. Give it a descriptive name, with every caller using it and behavior unchanged.

Today `TypeDimsEncoder` calls `a.k` to register the "dims" field on a `MultiTypeHolder` and get back a descriptor. It then calls `a.v` with a second holder and that descriptor. The same class `a` serves unrelated callers: `r` builds single-entry maps for events such as `CompleteLoginEvent`, `p` closes `toString` output, `n` joins route paths, `h` folds a hash, and `q` supplies image transformations. The name gives no hint of any of this, so every call site reads as noise. I'm renaming the class to `FieldHelpers` and keeping the method names and signatures as they are. That keeps the change mechanical, and no call changes meaning.

Every fully qualified reference and the import in the `media` package has to move to the new name, along with the class declaration itself. Any reference left on `a` would fail to compile. The comment in `TypeDimsEncoder` still says `a.v` and `a.k`, so it probably needs updating too. A build with no remaining references to the old name is the main check. Existing `toString`, map and path outputs should stay exactly the same.